When the device rotates or the activity is otherwise recreated, the framework rebuilds DDConfirmEntriesFragment without its notifications displayer. The confirm-entries screen then fails, for example when it reports a delete error. The screen should come back intact and keep working after recreation.

Right now DDConfirmEntriesFragment takes its INotificationsDisplayer only through the primary constructor. The framework restores fragments through a no-argument constructor, so after a rotation the restored instance never gets the displayer. The first path that shows a notification, such as onListItemDeleteError, then breaks. The class already gets other members through the inject call in onCreateView, and the generated members injector already handles the smart support plugin and trips view model factory. So I'm making notificationsDisplayer an @Inject lateinit var and the primary constructor no-argument. I'm keeping a secondary constructor that takes the displayer and assigns it, so newInstance and existing callers still compile and behave the same.

One edge case is that injection in onCreateView would overwrite a displayer passed through the constructor. That should be harmless if both come from the same provider, but it's worth checking. The generated MembersInjector and the component also need the new displayer provider. A Robolectric test should open the screen, recreate the activity, find the fragment by its "confirm" tag, call onListItemDeleteError, and assert that the view is still there.